The neighbour share reported by the simulation status is wrong: it divides the count of neighbours in a given state by the number of all vertices in the graph, not by the vertex's own neighbours, so a vertex whose only neighbour is in the state reads far below 100%. Service network functions also need to be copyable, and these cases need covering by tests.

Today getNeighPercentInState in SimStatus takes getNeighCountInState(state) and divides by allVertices.size(), as its own comment admits: two neighbours in the state in a ten-vertex graph give 20. That is a share of the graph, not of the neighbourhood, so any rule keyed on "percent of my neighbours" fires too rarely. I am making the divisor myself.getNeighbors().size(), and updating the comment to say two of four neighbours give 50. One edge to keep in mind is a vertex with no neighbours: the division becomes 0/0, and I should check how Math.round and the int cast treat that result.

The test builds the pairs() network, puts every vertex in state 1 through a fresh SimStatus, sets the status for the first vertex with the whole vertex collection, and expects 100, since its one neighbour out of four vertices is in state 1. Under the old divisor that would be 25. For cloning, ServiceNetworkFunction gains Cloneable, and the test pins down that lattice.clone() returns a distinct object whose getNetwork(5) is the same instance as the original's getNetwork(0), so the copy shares its graphs rather than rebuilding them.